The playlist writer task has dead code that makes it harder to read and review. It calls getClass() on values just to null-check them, keeps locals it never uses, and fetches the activity's catalog parser only to call a static download method. I want that clutter gone, with playlist writing and session-id handling behaving exactly as now.

When the task finds a non-whitespace character in the URL, it reads activity.panelClient into a local, copies entry.url into another local, calls parser.getClass(), and then calls the static CatalogParser.downloadPlaylist anyway. The instance is never used. Elsewhere, collector1.getClass() and sessionHolder.getClass() only null-check values that are dereferenced on the very next statement, and logSessionNone is assigned and never read. I'll drop all of this and pass url directly to downloadPlaylist. The scan loop walks url, so it is probably the same value as entry.url, but I need to confirm that before swapping them. The same cleanup is going into the catalog task and the main activity, so the style stays consistent.

The one behavioral edge is panelClient. If it is null today, the getClass() call throws before the download starts. Afterward it won't, because the call is static. The other two removed checks make no difference, since listeners and value are dereferenced right after and fail the same way. A test should check that a playlist with leading whitespace is still downloaded from its URL into the stream. It should also check that the session id is still read and replaced under the metricsSource lock, and that the holder is registered with analytics only when notify is set.